The chat list layout binding has been regenerated, and the runnable that switches the private chat screen to the create/join dialog no longer compiles. It still refers to the old binding members: the root view, the menu include, the chat-list include and the create/join include. This code needs to be updated to use the current binding members. The screen should behave exactly as before: transition the root, hide the menu and chat list, and show the create/join dialog.

In this branch of TaskRunnable2, the code gets liveStreamPrivateChat.binding four times and throws if it is uninitialized. It then starts a delayed transition on the binding's rootView, sets the menu include root and the chat-list include root to View.GONE (the literal 8), and calls ViewHelper.show on the create/join ConstraintLayout root. Those fields were named rootView, inMenu, inChatList and inCreateJoin. The regenerated ChatListBinding probably exposes them as root, menu, chatList and createJoinDialog instead. The nested include bindings now seem to give their root through getRoot() rather than a public root field. The createJoinDialog root still has to be typed as a ConstraintLayout to match the local it is assigned to. I only rename the references. The null checks and the visibility logic stay as they are, and I keep the checkNotNullExpressionValue message strings as they are, because only the message would change.

Other call sites that use the old binding names probably need the same update, so I will search the project for inMenu, inChatList, inCreateJoin and rootView on ChatListBinding. A test, or a manual run, should confirm that after this runnable runs the menu and chat list are GONE and the create/join dialog is visible.